The tab entities and the tab-select listener in the jokes screen implement interface methods called `a`, `b` and `c`. These names say nothing about their purpose, so the screen is hard to read. The methods should use the descriptive names the tab-layout interfaces now declare.

In JokesMainActivity, each anonymous CustomTabEntity returns the title through `a()` and 0 through `b()` and `c()`. The OnTabSelectListener moves the pager in `a(int)` and does nothing in `b(int)`. Someone reading this has to look up the interface to learn which method is the title, which is the selected icon and which is the unselected icon, and which callback is select versus reselect. The interfaces are being renamed to getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect. Because these are @Override implementations, this activity has to be renamed to match or it will not compile.

The bodies stay exactly the same. The title still comes from `titles[i2]`, the icons still return 0, and select still calls `viewPager.setCurrentItem(i)`. The mapping I rely on is that `a` was the title and `b`/`c` were selected/unselected. The tab layout's calls, and any other implementers of these interfaces, probably need the same rename, and that still needs a look across the project. A quick check should confirm the titles still render and that clicking a tab still switches the page.